Every factory that calls the server checks the result with a bare `retObj.getState() == 0`. This is true of the family number, location, feedback, device status and alarm notify factories. The magic zero hides what the check means and has to stay in step by hand across many files. Success checks should read clearly as "the request succeeded" and rest on one shared definition of the success state, with no change in behaviour.

Each download method here (`/user/family/get2`, `/user/family/del` and `/user/family/add`) compares `retObj.getState()` with the literal 0. It sends a zero state to the matching `FamilyNumberJsonParse` success parser and any other state to `exceptionMessage`. Many other factories repeat the same literal. I want the success value named once on `RetObj` as a constant equal to zero, and every comparison to use it. That keeps each ternary and if/else exactly as it is and changes only how the condition reads. I prefer this to a helper such as an `isSuccess()` method, because a constant is the smallest change. It also works the same in the ternary and the if-forms the factories use. The constant has to be added to `RetObj`. Every factory that compares state with 0 needs updating, and I still need to search for any I miss. Some comments still say "state 0", which stays true if the constant is zero.

The main point to check is that the constant really is 0 and keeps the same int type, so no branch flips. A test should confirm that a state of zero still reaches the success parser. It should also confirm that a non-zero state, such as a negative value or 1, still returns the error map from `exceptionMessage`.